The assessment record's fields and accessors carry generic event-style names, such as guests, comments, sources, reminders, tags, location, code, timestamp, name and note. They hold assessment data: assessment groups, crops, targets, assessment types and units, part rated, sub-samples, the target count, the assessment date, the record key, the operator and the assessment code. The placement record has the same problem with its markers and revision. This makes the target-entry screen and the other screens hard to read and easy to get wrong. I want every field and accessor named for what it holds. Behaviour must not change.

Today the target screen loads and saves an Event through accessors whose names say nothing about their contents. getGuests holds the assessment group names. getComments holds the crops and getSources the target names. getReminders, getAttachments, getAlerts and getTags hold assessment type, assessment unit, part rated and sub-sample. onCreate, openGrowthStage and saveAssessment all run Integer.parseInt on it. `code` holds the assessment date, `timestamp` is really the database key, and `name` and `note` are the operator and the assessment code. Anyone reading saveAssessment has to keep this mapping in their head.

The fix is to rename on the Event class itself, not to add domain-named wrappers over the old fields. Wrappers would leave two vocabularies in place, and the other screens already reach the fields directly. AssTableListFragment, for example, reads `subtitle`, `description` and `code` to build image names. So in this file I switch to getListOfAssessmentGroup, getListOfCrop, getListOfTarget, getListOfAssessmentType, getListOfAssessmentUnit, getPartRated and getSubSample, plus their setters. The row count becomes `targets`, the date becomes `assessmentDate` with setCreateDateFromText, and the key becomes getId/setId. The operator and code become setOperator/getOperator and setAssessmentCode/getAssessmentCode. On Placement, `markers` becomes `detailRecords` and getRevision/setRevision become getId/setId. The local names and comments that talked about timestamps and revisions follow suit.

The growth-stage result handler needs care, because the old names give no hint of order. growth1ET went to labels, growth2ET to history, growth3ET to participants, growth4ET to links, growth5ET to members and growth6ET to ratings. Mapped onto the new fields, that becomes Maj, Min, Max, MajPercent, MinPercent and MaxPercent in that order. Each extra must land in the same underlying slot as before, or existing data will show up under the wrong column.

Logic stays exactly as it is. The id from the upsert is adopted only when it is not -1 and the current id is 0, for both the assessment and each placement. In edit mode, detail-record entries whose key x is greater than or equal to the row count are removed through the iterator. A non-numeric `targets` still throws NumberFormatException where it is parsed. The tracker keys "Target_Per_Assesment_" and "Sub_Samples_" keep their text and now read `targets` and `subSample`. The list screen's sort by key, newest first with Long.compare, only changes the accessor it calls.

Several other places need attention. Every other user of Event and Placement has to move to the new names, including the list fragment's use of the `initialized` flag, which becomes `checked`, and the naming-regex callers. The Event and Placement classes change together with this file. Event is Serializable and is passed through bundles, which is probably fine within one process. If the DAO is a Room entity, though, renamed fields may rename columns, and that still needs a look for a schema migration so stored assessments survive.

Tests should pin down the following. A new assessment saved through saveAssessment gets the upsert id, and a re-save keeps its key when the upsert returns -1. With rows set to 3, only detail records with x of 0, 1 and 2 remain after an edit-mode save. Each growth extra from growth1ET to growth6ET ends up in its intended list. Reopening a saved assessment in edit mode fills the operator, code, group, crop, target, type, unit, part-rated and sub-sample fields with the same values as before the rename.